When the placebook.server system property points the app at another server, such as a local test server, the group banner image is still fetched from the original image base path. Every other request follows the setting. The banner image should follow it too, so local or test setups load the group logo from the chosen server.

In AuthenticatedBase, when the server returns a non-empty group thumbnail, I build the image URL by joining imageBasePath and groupThumbnail and hand that URL to UrlImageViewHelper. Every web service call goes through BetterWebServiceClient, and its private serverURL keeps the path and query but swaps in the scheme, host and port from placebook.server when that property is set. The image fetch skips that step, so it alone ignores the override. The cloud test has worked around this by writing a bitmap into the image cache ahead of time.

I want to reuse the same rewrite rather than copy the property handling into the activity. That means making serverURL public and wrapping the joined URL in it. When the property is unset or empty, serverURL returns the URL unchanged, so normal use behaves as before. serverURL declares throws Exception, so I need to check that the enclosing code already handles checked exceptions. I also update the class comment to mention the image. The test should lose its cache-seeding workaround: the banner image should load from the local test server through the rewritten URL.